The group avatar collage sometimes shows the wrong member's picture, or drops a picture, when members are rebound quickly. An old image request for a slot can still finish and overwrite or clear that slot after a newer request has replaced it. Separately, loading crashes or misbehaves when the computed avatar size is zero or less, for example before layout. Each slot should show only its latest member's image, and loading should work at any size.

Each member slot gets a Target stored in mBitmapTargetArray under its index. When onBitmapLoaded fires, the target puts the bitmap into mAvatarArray, deletes the index from mBitmapTargetArray and invalidates. onBitmapFailed does the same without storing a bitmap. Neither callback checks whether it is still the current target for its slot. If the members change and a new target is stored at the same index, a stale callback can still write its bitmap into that slot, or delete the newer pending entry, so the new load's bitmap is probably lost or mixed up. The smallest fix is to have both callbacks return early unless mBitmapTargetArray.get(memberIndex) is still this target. Cancelling old requests might also work, but the identity check covers late callbacks without any other changes.

The second issue is that resize(avatarSize, avatarSize) runs even when avatarSize is not positive. Picasso probably rejects non-positive dimensions. I'll build a RequestCreator and only apply resize and centerCrop when avatarSize > 0. Otherwise it loads at natural size. The null or empty avatar branch stays the same. Tests should cover two things. A stale target's success or failure must not touch mAvatarArray or remove the newer entry. A zero avatar size must still issue a load without resizing.